The audio tests that start playback, such as the screen-off/lock-screen and mini-player test, depend on the network type of the Robolectric device. That device reports mobile data, so a track waits for the user's data-usage consent instead of playing, and the tests stop driving the player as they expect. Playback tests should run on an unmetered connection so tracks start right away.

Right now `screenOffShowsTheLockScreenAndLeavingThePanelDocksTheMiniPlayer` emits `@audio_AUDIO_PLAYER_INITED`, gets the player from `AudioPlayFacade`, pauses it and then plays. Robolectric's default active network is mobile data, and on mobile data the player probably holds the track until the user agrees to use data. The lock screen and the docked mini-player then never appear in the way the test assumes. `AudioNotificationFollowsPlayerTest` and `AudioPlayerWindowTest` have the same problem.

I won't fake or bypass the consent prompt. I'll set the device state instead: a small shared test helper in the audio package makes the shadow `ConnectivityManager` report a connected Wi-Fi `NetworkInfo`. Each playback test calls it before it fetches the player, so the consent check still runs against realistic input. Other tests that play audio probably need the same call, and I still need to check them. The test should pin down that playback starts and the lock screen shows without any consent step.